When the compose screen is closed and opened again, the account's own tones are gone. Each open starts with an empty tone list, so a tone the user just created is not listed. The tone the user kept for a chat is not shown as picked either, even though it is still saved for that chat. The tones should last while the app runs, and each open should show the account's tones with the chat's kept tone already picked. The tests need to cover this reopen case.

Today `ComposeFragment` builds a fresh `toneList` as a field initializer, one per fragment instance. Closing the screen throws the list away. `ToneStorage.load(accountId, dialogId)` still returns the tone kept for the chat, but `toneSelector` never hears of it on open. So a second open shows neither the tone nor the selection. I am making `toneList` a per-account instance that `ToneList.getInstance` hands out from a static map. `createView` assigns it and seeds `toneSelector.setSelectedTone` from `ToneStorage`. I prefer this to rebuilding the list from storage on each open, because the list object, with its `onChanged` hook, already is what the screen renders.

The shared list has a side effect on the tests, because state now carries over between them within a run. In `newToneNeedsRoomUnderTheLimitIsListedFirstAndCanBeEdited`, hard-coding a limit of 1 can fail if earlier tests left tones in the account-0 list. I set the limit to the current item count plus one instead. For the same reason, the "new tone" row is now taken as the last child of `toneRows`, not the first, since existing tones may fill the earlier rows. That is my reading of where the add row sits, and I still need to check it in the row-building code. `toneKeptForTheChatIsForgottenWhenTappedAgainAndTabsSwitch` gets the same limit fix.

The new test step in that test finishes the fragment and opens `composeScreen(1001)` again. It then asserts that row 0 is selected and that `commitButton` is disabled, because nothing has changed since the last commit. After that the test carries on with the rename using the new fragment and row, which checks that the selection survives the reopen.